For communities that allow anonymous news feed access, the login method screen gives no way to read the community's public feed without signing in, so people can only log in or register. Users should be able to open the public feed straight from this screen, and only when the community's settings permit anonymous access.

Right now LoginChooseMethodFragment wires up the primary and secondary login buttons, a "register new" action that calls navigateToWebRegistration, and a footer shown when viewModel.hasCustomCommunity is true. Nothing leads to content for someone who isn't logged in, even though DsApiSettings already carries communitySettings.allowAnonymousNewsFeedAccess. I'll add a text button next to the register link in the layout. Its visibility comes from that flag through the same show helper the footer uses, so communities that don't allow it never see the button.

For the click, I'll use ActivityNavigator with a PublicFeed destination and pass the current sphereId under the "com.garlevio.android.voicestorm.SphereId" key via BundleBuilder. I'm going through ActivityNavigator instead of adding another loginActivity method because the feed isn't part of the login flow. It still needs a check that the PublicFeed destination exists and reads that key. The generated binding picks up the new view as loginPublicFeed. Tests should cover that visibility follows the flag both ways and that the click navigates with the right sphere id.